On the home game screen there are two problems. First, when the page's content container holds its scrollable RecyclerView or WebView as its first child, the screen cannot tell whether the content is scrolled. Pull-to-refresh or header behaviour then acts as if the list sits at the top. Second, the popup menu only shows "我要讲波" when a tag is set. Without a tag, tapping "规则说明" does nothing, because the item handlers get the wrong entry. Both should work whatever the layout and whether or not a tag exists.

The scroll check in HomeGameFragment handles a ViewGroup by walking its children from the last one backwards. The first RecyclerView or WebView it finds decides whether the content counts as scrolled. The loop condition is `i > 0`, so child 0 is never looked at. If the scrollable view is the container's only child, or its first child, the check never sees it and falls through. I'll change the bound to `i >= 0` and fix the comment to match. The loop order stays the same, so layouts that already work keep giving the same result. The only difference is that index 0 now gets examined.

The menu bug comes from items being added conditionally while the click handler dispatches on fixed positions. "我的" and "签到" are always at 0 and 1. "我要讲波" is added only when TagHolder's tag is non-empty, and "规则说明" comes after it. With no tag, the rules item sits at index 2, but the handler routes index 2 to the article-edit branch. That branch re-reads the tag, finds it empty, and does nothing. Nothing ever reaches index 3, so the rules item is dead.

I'll compute the tag flag once when I build the menu and keep it in a final local so the listener can capture it. I'll gate the index-2 branch on that flag and compute the rules index from it. Re-reading TagHolder inside the listener would be wrong, because the popup is built only once, while menuPopWin is null, and the tag could change after that. The item indices have to follow what was actually added. I'll also check any handler branches past the rules item, since their indices may shift the same way.

Tests should check the scroll detection with a RecyclerView at child 0, both scrolled and unscrolled. For the menu, they should tap "规则说明" with and without a tag and confirm it opens the rules web page.